BatchGetStatisticRes, and several sibling message classes, point their descriptor and field accessor table at one shared StatisticProto entry. That entry is not specific to this message. Reflection-based operations on BatchGetStatisticRes can therefore resolve the wrong message type or fail when accessors are initialized. Descriptor lookups, field access and builder reflection should use this message's own descriptor and accessor table, so that it serializes and introspects correctly.

Right now the outer class, the static `getDescriptor`, both `internalGetFieldAccessorTable` overrides, and the builder's `getDescriptor` and `getDescriptorForType` all return `StatisticProto.descriptor` or `StatisticProto.fieldAccessorTable`. That is one generic slot shared across messages. `ensureFieldAccessorsInitialized` binds accessors by the descriptor's field names against the given classes, so a shared table is wrong for any message whose fields differ. The getters also report a message type that is not BatchGetStatisticRes. The fix is to route every one of these through per-message members on StatisticProto dedicated to this type, `batchGetStatisticResDescriptor` and `batchGetStatisticResFieldAccessorTable`. The same pattern is being applied to OrderProto and CloudStoreOuterClass messages. I could add a special case to the shared table, but that would not fix the root problem that one descriptor cannot describe several messages.

Every reference in this class has to change together, and so does every place that reads these values. A leftover reference in the outer class or the builder would keep the mismatch alive. StatisticProto itself has to declare and initialize the two new members from the right message index in its file descriptor. That still needs a look, as do other messages in that file that may still use the shared slot. A test should check that `getDescriptor().getFullName()` names BatchGetStatisticRes for both the message and the builder. It should also check that reflective get and set on the header field works and that a serialize–parse round trip survives.